Two rounded-corner transforms with the same radius but different corners selected compare as equal. They also hash and produce the same cache key. As a result, an image rounded only on its top corners can be served from cache where all four corners were requested, or the other way round. The per-corner choice must be part of equality, hashing and the cache key, so that each distinct configuration gets its own cached result.

Right now `equals` compares only `radius`, and `hashCode` combines `ID` with `radius`. `updateDiskCacheKey` writes the name bytes and then the radius as four big-endian bytes. The transform also has four corner flags: `isLeftTop`, `isRightTop`, `isLeftBottom` and `isRightBotoom` (the spelling of the last one is odd, but it is the existing field name). None of the flags take part in identity, so the memory and disk caches treat different corner selections as the same transformation.

I'll fold all four flags into all three places, so that equality, hash and cache key stay consistent with one another. In `equals` I compare each flag directly. For `hashCode` I nest the `Util.hashCode` calls over radius and each boolean; this probably relies on a boolean overload, which I should confirm exists. For the disk key I append one byte per flag after the radius, in a fixed order. Adding bytes changes existing keys, which is acceptable because the old keys were ambiguous anyway. A test should check three things: two instances differing only in one corner are not equal, they produce different digests, and identical configurations still match in equality, hash and digest.